In AgriculturalJExecutive, the code path that builds an intent and then shows a short toast passes a null Context to Toast.makeText. This can crash when the toast is created. Showing the message should work without crashing, using a valid application context.

The method fills an Intent, with an extra set to 126, and then calls Toast.makeText(null, …, Toast.LENGTH_SHORT).show(). Toast.makeText needs a real Context to get resources and a looper, so passing null probably throws a NullPointerException when the toast is built. That breaks the flow right after the intent is prepared. The toast text comes from StringDecoder.decode, and I leave that call and its byte arrays untouched.

This method has no Activity or View to take a Context from. Adding a Context parameter would mean changing its callers, which still need a look. The class already uses Sensors Data helpers, and the blankj utilcode library's Utils.getApp() returns the application context. Using it is the smallest fix: import com.blankj.utilcode.util.Utils and pass Utils.getApp(). I still need to confirm utilcode is a dependency and that Utils is initialised before this runs. An application context is fine for a toast. A test should check that this path runs without an exception and that a toast is shown.